Code across the app gets the logged-in user through an accessor named getUser_2() on ShipmanageApplication. The name is unclear and says nothing about what it returns. Callers should instead use a clearly named accessor for the current user, so the code is easier to read and maintain.

BaseActivity asks ShipmanageApplication for the user in two places. In startActivity, when isLoginIn is set, it checks whether the token is empty and, if so, stores the intent and sends the user to LoginActivity. In checkusertype it calls checkUserType() and shows the shop-permission dialog when that returns true. Both go through getUser_2(), a name that hides the fact that this is the current session's user. I'll switch both calls to getCurrentUser(). This is purely a rename at the call site and the logic stays as it is. Leaving a deprecated alias in place would keep the confusing name alive, so I'm moving every caller instead.

The same swap is needed in BaseFragment, QrcodeActivity, Utils, ShopController, GoodsPublishActivity and the ShopStorefrontTest assertions, plus any remaining callers. I'll search the project to catch them all. BaseActivity.startActivity still has no null check on the user, while BaseFragment does. I'm leaving that alone here, but it deserves a look. For tests, the existing token and shop-id assertions going through getCurrentUser() should keep passing.